The "never show" bottom sheet from createNeverShowDialog ignores its second text argument. The subtitle view keeps whatever the layout gives it, so the dialog shows its title but not the explanatory message the caller supplied. Callers expect that message to appear.

Today createNeverShowDialog inflates bottom_dialog2 and null-checks all six views, throwing if any is missing. It then sets the content view, puts str on the extended FAB as its text, tints that FAB with dialogErrorBackgroundColor, gives it the close icon, and wires materialButton2 to run noArgAction through DialogClickListener. The method receives str2, but nothing uses it, even though materialTextView2 has already been found and checked. So the subtitle falls back to the layout's default text.

The fix is to set str2 on materialTextView2 right beside the title assignment, after setContentView, and to update the Javadoc so it lists the subtitle among the things the method sets. A null str2 probably just gives an empty subtitle, since setText accepts null. A test should build the dialog with distinct title and subtitle strings, then check that materialTextView2 shows the subtitle and that the FAB still shows the title.